When the radio's splash image is missing or is the literal string "null", the splash screen never closes on its own, so the user is stuck on it. The splash should close a few seconds after the radio answer arrives, just as it does when an image is present.

Today, in ActivitySplash, the observer on the radio answer only starts the timer inside the branch where radio_splash is non-empty and not "null". The comment there even says that with no usable image no timer starts, so the splash stays up forever. The existing test nullTextSkipsColourAndImageSoTheSplashStays asserts exactly that: no background, one request, and still not finished after 10000 ms. I want both fallthrough cases, the empty or null value and the "null" string, to call timeoutSplash(t) right away. I'm reusing the same timeout path the image branch uses rather than finishing the activity immediately, so behaviour stays uniform and nothing flashes past.

The test gets renamed to say the splash closes three seconds after the answer. It still checks that no background is set and that only one request is made. Then it pins down the timing: the activity has not finished after 2900 ms and has finished 100 ms later. The comment in ActivitySplash needs updating to match.